The cloud tests cover uploading, listing, deleting and downloading sites and lines, but three things a user depends on are untested. A marker icon the user draws must be saved, uploaded and shown in their own icon list. A user who is not a VIP must be offered the VIP page instead of an upload, and the cloud must refuse their data too. A session ended elsewhere, such as by a password change on another device, must stop an upload and sign the user out. Each of these needs to be checked end to end.

The only upload test builds the main screen inline. It pauses the Choreographer, because the home page animates until the clock moves. It builds MainFrmtActivity, taps the data tab, selects the second tab of the data page, waits for the local list to hold the wanted names, checks each row and taps upload. I want two more scenarios that start from the same data tab and make the same selection, and copying those dozen lines twice would bury what each test is about. So I'm pulling them into two private helpers. One returns the shown DatasFragment. The other takes the names to choose and taps upload. The existing test shrinks to a call of each, and its steps and order stay the same.

A smaller snag is tapping inside a fragment. Screens.tap only accepts an Activity, so the test calls FreshTaps.tap on a found view directly, and that skips the AssertionError wrapping that Screens.tap gives. I'll add a Screens.tap overload that takes a page's View and an id, and make the Activity form delegate to it through the window's decor view. Then the delete and download taps on the cloud page, and the upload tap on the local page, all read the same way. The static tap used in this test probably resolves to Screens'. I still need to check the import.

For the VIP gate I want two checks. The app must show a dialog whose message is dialog_msg_not_vip instead of uploading. The server must also refuse a direct savePoint, so the app is not the only barrier. Screens.post asserts a 200 code, which makes it useless for reading a refusal. I'll split it. A new postAnswer returns whatever answer comes back, and post keeps its 200 assertion on top of it, so existing callers don't change. The refusal text I assert is the server's "云存储空间不足，请开通或升级会员", and the cloud's points for that account must stay empty.

For the ended session, the same account is then made a VIP (is_vip 1, vip_id 2), and the app refreshes its user info. I wait for isOpenCloud, so the next upload really goes past the gate. The password is then changed through the server's changePassword call. That call probably expects md5 hex of old and new, as the app sends it, so I need a small md5 helper. Tapping upload again reuses the still-checked row. The edge I care about is that the server rejects the stale token. The test should wait for the app to be signed out with isLoginExpire set, and confirm that nothing reached the cloud.

The icon scenario starts IconSelectorActivity and selects its second tab. Tapping tv_custom opens the drawing screen. The test types "井", confirms, saves and waits for that screen to finish. Robolectric doesn't pass a finished activity's result back on its own, so I deliver RESULT_OK to the selector by hand. After that, the markerIconDao must hold exactly one icon for the user, the file under its name must be fetchable from the file server with a non-empty body, and the selector's list must show one item.

Together these pin down three outcomes. A drawn icon ends up stored locally, uploaded and listed. A non-VIP is blocked by both the app and the server. An upload attempted after a password change elsewhere ends the local session and stores nothing.